Calls into the game data registry and the world's object iteration use bare integers: 9 for the turret shield, 4 for player turrets, and 6 for the enemy lists in the kill-all cheat. Nobody can tell what these numbers mean without looking up the definitions, and a renumbering would break them silently. Replace them with names that say what each one selects, keeping behaviour the same.

In GameView, turret setup calls GameData.getData with the literals 9 and 4. The kill-all path passes 6 to _gameWorld.iterateByObjects, and its only explanation is a comment saying 6 selects the enemy objects. The same habit is in other places too: Profile passes 6, 8 and 10 to getData and getDataList, and the startup and menu activities use 0, 1 and 2 as result codes. I will use GameData.T_BASE, T_PLAYER_TURRET, T_UPGRADE, T_ACHIEVMENT and T_DIFFICULTY, and BaseDefender's CODE_ constants, so each call says what it wants.

The 6 in iterateByObjects differs from the GameData numbers. It is probably a bitmask, so I will write it as GameWorld.UPDATE_STATIC | GameWorld.UPDATE_DYNAMIC, and the comment will then say the static and dynamic lists hold the enemies. I still need to check that those two flags OR together to exactly 6. Likewise, T_BASE must equal 9 and T_PLAYER_TURRET must equal 4, or the shield and turret lookups will return different data. The risk is in the values, so a check should compare each named constant against the old literal, then load a game and run kill-all to confirm enemies on the field still take damage.